On the stove work centre view, the rotating ring animation stops after a single 12-second turn instead of spinning continuously while the burner is working. The rotation should repeat indefinitely for as long as the view shows the working state. This applies both on initial setup and whenever the animation is recreated.

The view builds a RotateAnimation about its centre with a 12000 ms duration and fillAfter set, in three places: the initial setup and two spots that recreate mRotateAnim before calling showSelected(). Each time it sets repeatMode to -1, which looks intended to mean "repeat forever". But repeatMode only chooses between restarting and reversing on each repeat. The value that controls how many times the animation repeats is repeatCount, and it is left at its default, so the animation runs once. The -1 matches Animation.INFINITE, so the intent is clearly an endless repeat.

The fix is to set repeatCount = -1 in all three places rather than repeatMode. I leave repeatMode at its default restart behaviour. A 0→360 rotation restarting at 0 has no visible jump, whereas reverse would make it swing back and forth. All three sites must change together, or a recreated animation would fall back to a single turn. A test should check that the constructed mRotateAnim has repeatCount equal to Animation.INFINITE after setup and after each rebuild path.